Event fields are read through getters whose names don't match what they return. The event type id comes from getStartTime(), the stage id from getEndTime(), the artist id from getUpdatedAt(), and so on. The event code needs to read what it means, so that people stop misusing these values and breaking things.

In this activity, the header date for an event is built with AppUtils.formatLongDate(event.getStartTime()), and the stage lookup passes event.getEndTime() as the STAGE id. Elsewhere the same mismatch shows up everywhere. Comments explain that getEndTime() "is used as the stage id", getStartTime() is the event type key, getUpdatedAt() holds the artist id, and getDuration() is really the start instant. Every caller has to remember this mapping, which is fragile. The cleaner fix is to rename the Event accessors to say what they return: getStageId, getEventTypeId, getArtistId, getStartTime, getNumberOfReviews, isWaitlisted. Adding more explanatory comments would not remove the trap.

The rename has to be exact. Each old accessor maps to the new one that returns the same stored value, so runtime behaviour stays identical. The date line here therefore becomes formatLongDate(event.getEventTypeId()). That reads oddly, but it is the same value passed today, and whether it is the right field for a date still needs a look. The other callers are the comparator, AppUtils, ArtistDetailFragment, the click listeners, DiscoverViewAllFragment, GridViewFragment and the tests. All of them must move together, and their stale comments need the same fix. The existing review-count test should keep passing under the new name.